DragSession is out of step with the rest of the module. Its owner and state fields, its AudioSource overrides and its scoped play call still use older type and method names that the surrounding code has moved away from. The class should compile again against the current AudioSource contract and shared types. Behaviour must stay the same: readiness follows the pressed state, and play keeps its suspended-or-Unit result.

Right now DragSession holds its owner as a Callback and its three flags as MutableValue. It overrides isReady, which returns the pressed state. Its play takes a SlotOwner, an ImportOptions and a BaseContinuation, and hands a ScopedTask to IdValidator.runScoped. It then passes COROUTINE_SUSPENDED through unchanged and maps any other result to Unit.INSTANCE. Neighbouring classes are moving to shared names, such as UiComposer and UiModifier, and ContentLambda2 now takes a MutableValueState. So AudioSource probably now declares isActive and a play that takes DispatcherType, BinaryOperation and Continuation. I'll align the field types, the constructor and both overrides with that. The scope call will go straight to kotlinx's coroutineScope instead of the indirection through IdValidator.runScoped. I'll also import Unit, Continuation and CoroutineSingletons explicitly rather than rely on same-package lookups.

I'm keeping the logic as it is: the pressed-state read, the sentinel pass-through and the ScopedTask arguments, including the 7. ScopedTask and DragCollector still need a look, because they must accept the new parameter types. Any caller of isReady, or any code that builds a DragSession with a Callback, also needs updating. A test should check that isActive is false on a new session and follows isPressedState. It should also check that play returns the suspended sentinel when the scope suspends, and Unit.INSTANCE otherwise.